The video chat DI wiring still provides the old `VideoChatRepository` type. The channel layer now has its own repository contract, and the view model and its factory depend on that contract. The video chat service factory should hand out that same channel repository type, so the dependency graph lines up and compiles again without any change to behaviour.

Today `VideoChatServiceFactory` implements `Factory<VideoChatRepository>`, imported from `repository`. Both `get()` and the static `provideService` return that type. They delegate to `VideoChatModule.provideVideoChatRepository` with a `ChannelRemoteDataStore` from `videochat`. Meanwhile `VideoChatViewModelFactory` now asks for a `Provider<ChannelRepository>` from the `channel` package. The view model aliases `channel.ChannelRepository` as its repository and calls `getChannel` on it. The old type no longer matches what consumers ask for. The fix is to retype this factory's generic parameter, both return types and the import to `channel.ChannelRepository`, and to update the doc comment. An adapter or a second factory would only keep two names for one concept. The body stays as is: it still fetches the store from its provider on every call, caches nothing, and still guards with `Preconditions.checkNotNull`.

I still need to look at `VideoChatModule.provideVideoChatRepository`. It probably must now declare `ChannelRepository` as its return type, or the checked result won't fit. Any component binding the old type needs a look too. A test should check that `provideService` returns the module's instance as a `ChannelRepository`, and that a null from the module fails the not-null check.